View models talk to the shared event bus in several inconsistent ways. Some call register, some call subscribe, and the bus is reached through getDefault in some places and getInstance in others. The cart and favorites count subscriptions should all use one consistent bus API, so the code reads the same everywhere and stays easier to maintain.

In SignInWithPasswordViewModel the init block hooks cartReceiver and wishlistReceiver to "CART_AMOUNT_ACTION" and "FAVORITES_AMOUNT_ACTION" through EventBus.getInstance().register. It then calls updateBasketCount and updateWishlistCount so the counts show before any event arrives. Across the view models the bus is reached under several names: EventBus or AppEventBus, getDefault or getInstance, register/unregister or subscribe/unsubscribe. The project is settling on EventBus.getInstance() with subscribe and unsubscribe, so this file switches to subscribe with the same owner, receivers and action strings. The initial count loads stay exactly as they are.

Other view models move too: MainViewModel, ProductsViewModel, SearchViewModel, BrandsFilterViewModel and others. Any onCleared that calls unregister becomes unsubscribe, and the imports switch from AppEventBus to EventBus. I still need to check whether this view model removes its subscriptions on clear. A test should pin down that a posted cart or favorites event still refreshes the counts. Where onCleared calls unsubscribe, it should also pin down that the receivers stop firing after the view model is cleared.